The Realm proxy for WeekofMonth calls the schema lookup and the builder's finish step through the short names `b` and `e`. Those names are hard to read and do not match the descriptive names the other proxies use. The goal is for this proxy to use the descriptive names too, so the generated schema code reads the same everywhere.

The column-info constructor for WeekofMonth gets its OsObjectSchemaInfo by calling `schemaInfo.b("WeekofMonth")`. The schema builder method then returns `builder.e()` after registering totalSteps, totalDistance and totalCalory. Those short names give the reader nothing. The sibling proxies, such as WeekOfMonthSteps, StepData, SleepData and Section, are all moving to `getObjectSchemaInfo` and `build`. WeekOfMonthSteps also moves its link call to `addPersistedLinkProperty`. This proxy has to follow so the whole set stays consistent. It probably also needs to compile against the renamed methods on OsSchemaInfo and OsObjectSchemaInfo.Builder, which I still need to confirm.

I am renaming only those two call sites. The column lookups through `b(...)` and the `builder.c(...)` property calls keep their current names. The class name string "WeekofMonth" and the column count of 3 stay as they are. A test should build the expected schema and construct the column info from it. It should check that all three columns resolve, and that the WeekOfMonthSteps link to "WeekofMonth" still finds this class.